After finishing a practice session and tapping Done, the Study screen still shows the topic progress and card counts from before the session. The answered question is not reflected until something else forces a reload, so the screen looks as if the practice never counted. Study should show up-to-date progress every time it comes back into view, and users should also be able to ask for a reload themselves from that screen. After practising a topic and finishing, Study should immediately show the new percentage and new/total counts for that topic.

This route branch gets `SessionStartViewModel` through `hiltViewModel`, collects `items` and `loading` as state, and hands a `ScreenState` built from them straight to `H2.g_2.g`. Nothing here ever asks the view model to load again. The view model is probably kept alive while the user goes into a session and comes back, so whatever it loaded the first time is what Study shows afterwards. That is why the counts are stale after Done.

I don't want to make the view model reload in its constructor, because that runs only once. I also don't want the session's Done action to reach back and poke Study, which would tie the two screens together. The simplest fix is to trigger `refresh` whenever this composable enters composition, using a `LaunchedEffect` keyed on the view model. I only call refresh when `items` is already non-empty. An empty list probably means this is the first showing and the initial load is already on its way, and I don't want to load twice. I keep one remembered action wrapping `viewModel.refresh()` so the effect and the container share a stable instance and it is not rebuilt on each recomposition. I wrap the existing content in `N.i_2.a`, which receives `loading` and that refresh action, probably as a pull-to-refresh container. That gives the user a manual reload, and I pass the container's composer through to `H2.g_2.g`. The navigation callbacks and `ScreenState` stay as they are.

I still need to check that `refresh` updates `loading` correctly, so the indicator clears. The test should sign up a user, practise a topic through to Done, and then assert that Study shows the updated row for that topic with its new percentage and its new and total counts. A stale cache would fail that check.